HomeFragment crashes when a server response's "body" field comes back null, or is missing and yields null. The guard meant to skip empty results fails to protect against this. The live-course lists and the carousel should skip quietly when there is no content, instead of throwing a NullPointerException.

In three response handlers in HomeFragment (two that parse List<LiveCourse> and one that parses List<Carousel>), the emptiness check joins `body != null`, `!body.equals("")` and `!body.equals("[]")` with the non-short-circuit `&`. With `&`, every operand is evaluated. So when JSONUtil.getString returns null, `body.equals("")` still runs and throws. The null test does nothing. Whether JSONUtil.getString can return null here, despite the "" default, still needs a look. The explicit null check suggests the author expected it might.

The fix is to use `&&` in all three places, so evaluation stops at the first false operand and null never reaches `equals`. I could rewrite the check as `"".equals(body)` or use TextUtils.isEmpty, but switching operators is the smallest change and keeps the intent readable. Non-null bodies behave the same as before. A test should feed each handler a null body and check that nothing is thrown and no parsing happens. It should also confirm that "" and "[]" are still skipped and that a real JSON array still populates courses or carousel.